The Riner reader mishandles some valid input. A grid line whose cell name contains a dot, such as PTL1STD0.5, fails the line pattern, so that grid is never marked. A cell line that lies left of or below the boundary origin yields negative coordinates after shifting. A four-point net does not advance the net id, so the next net reuses it. Grid names with dots should be accepted, out-of-range cells ignored, and every net line should get its own id. The reader test should cover all three.

RinerReader checks each line against lineRegex and then splits it into tokens. The grid/cell alternative only allows word characters in trailing names, so "grid: 7 7 PTL1STD0.5" is rejected. I will widen that class to also allow a dot. I don't want to loosen the numeric parts, which should stay strict. For cell lines, x and y are shifted by refPoint and passed straight to fp.setState. A cell at x 0 under a boundary starting at 1 becomes -1, which probably fails or writes where it shouldn't. I'll skip such a cell with a continue rather than clamp it, because clamping would mark a real cell that was never asked for.

The 9-token net branch adds four nets under one netID and never increments it. The 5-token form does increment. So "net: 2 3 4 5", which follows the four-point net and "net: -1 2 3 4", ends up with id 0. I'll increment netID after the four adds so each net line gets its own id. The test's expected Net for index 4 then changes from id 0 to id 1.

In the test I'll extend the input with the dotted grid line and an out-of-origin "cell: 0 5 0". I'll assert that grid (6,6) on layer 2 is ROUTE. That probably comes from the PTL1 name mapping, so the mapping needs a quick check. The existing net assertions must still hold: five nets in total, with the last one carrying id 1. Reading must not fail on the negative cell. I'll also trim each line before splitting so leading whitespace no longer produces an empty first token.